Calls to StringUtil.isEmpty across the app wrap their String argument in an Object cast. This forces the generic overload instead of the string check. Empty-text checks on banner, list and service update times, nicknames, phone numbers, passwords and message fields should use the string overload consistently.

Every call to StringUtil.isEmpty in these screens casts its argument to Object, although each one passes a String. Examples are getUpdateTime() on the cached BannarData, nickName, phoneNumber, h5_url and getMSG_TYPE(). The cast makes Java choose the Object overload, so the string-specific check is never used. I still need to look at how the two overloads differ. If the Object version treats "" or blank text differently, then a cached banner with an empty update time, or an empty nickname, could be handled wrongly.

Adding a separate TextUtils call, or deleting the Object overload, would touch more code than needed. Dropping the cast at each call site lets overload resolution pick the String version, with no change to the surrounding logic. The || short-circuit still guards the equals call when the value is empty. The same edit applies in the banner, page list and hot service loaders and in the activity checks. A test should confirm that an empty cached updateTime rebuilds bannerList and that an empty nickname shows the toast.